The coach query classes in CoachQueries2 no longer build. Each nested query does its parameter null checks before calling the superclass constructor, which Java does not allow. Their overrides also still use the old execute, addListener and removeListener signatures, which no longer match the methods the base query class declares. The file also relies on BaseDao and BaseQuery without importing them. Please make CoachQueries2 compile against the current query base class, matching the sibling query files that were already updated. The SQL, the watched tables and the listener behaviour must stay exactly as they are.

Right now every nested query in CoachQueries2 (AvatarByIdQuery, the brandingId query, CoachByIdQuery, SearchActivityCoachQuery and SearchJamesFeedbackCoachAllowQuery) does the same three things. It runs a mapped query through `driver.queryMapped` with a fixed key, the SQL text and a bound-argument count. It registers a listener on its tables through `driver.notifyTables`. It null-checks a listener and passes it to `driver.executeBatch` for the same tables. Those three methods are declared as `execute(Function1<? super Cursor2, ? extends Value<R>>)`, `addListener(QueryListener)` and `removeListener(BaseQuery.Listener)`, all marked `@Override`.

There are two reasons this fails to compile. First, several constructors call `Intrinsics.checkNotNullParameter` before `super(mapper)`, and Java requires the superclass constructor call to come first. Second, the sibling query classes (JamesFeedbackFeedbackAnswerQueries, JamesJourneySessionEntryQueries, TargetQueries2) now override `a`, `e` and `f` with parameter types `R9.l_2`, `t4.c_2`, `t4.b_2`, `v4.a_2` and `s4.c_2.a_2`. That probably means the base query class declares these as its abstract methods. If so, the old names override nothing and `@Override` errors out. I don't know why the base methods carry such short names. I'll just match the signatures the siblings use rather than guess at anything else.

The fix is to move each `super(mapper)` to the top of its constructor and keep the null checks right after it. The order of the checks among themselves stays as it is. After that I rename and retype the three overrides. The query method becomes `a`, returning `t4.b_2<R>` and taking `R9.l_2<? super t4.c_2, ? extends t4.b_2<R>>`. The method that calls `notifyTables` becomes `e(v4.a_2)`. The one that null-checks and calls `executeBatch` becomes `f(s4.c_2.a_2)`. I'm mapping by what the body does, not by the old name. That matters because in JamesFeedbackFeedbackAnswerQueries the old names were swapped relative to their bodies, and there too `notifyTables` landed in `e` and `executeBatch` in `f`. I'll also import `app.database.BaseDao` and `app.database.BaseQuery`, which the sibling files use. Another option would be adapter methods that keep the old names and forward to the new ones, but that doubles the surface for no gain. The siblings simply replaced the signatures, so I'll do the same.

The bodies stay untouched. That covers the query keys (95136888, 706606997, -1402056385), the SQL strings, the argument counts passed as 1, the binder and callback objects, and the table arrays such as `{"coach", "coachAvatar"}` and `{"coach", "activityCoach"}`. The search queries build their placeholder list from the ignored-id collection. Their comments say the count is one for the first id, one per ignored id and two for the LIKE terms, and that logic stays in `a` unchanged. Moving the null checks after `super` changes one edge case: a null argument now throws only after the superclass constructor has run. That is harmless because the exception still escapes the constructor.

Other query files that still use the old signatures need the same treatment. I'll check the rest of the project for `execute(Function1` overrides and constructors that null-check before `super`. The imports of `Cursor2`, `Value` and `Function1` may become unused here, so I'll check whether anything else in the file still needs them.

A test should confirm that CoachQueries2 compiles, and that a null id passed to CoachByIdQuery or AvatarByIdQuery still raises the parameter error. With a fake driver it should also confirm three things. First, `a` passes the same key, SQL and count as before. Second, `e` registers on exactly the previous tables. Third, `f` rejects a null listener and unregisters from the same tables that `e` registers.